The analytics event that MonthlyAffairsFragment logs reports MyMockTests as its item ID and item name. That makes this screen look like the mock-tests screen in Firebase reports. The event should identify MonthlyAffairsFragment itself, so per-screen analytics can be told apart.

Right now MonthlyAffairsFragment builds a Bundle and fills FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME with MyMockTests.class.getName(). It then calls logEvent(TAG, bundle). Only the event name tells the screens apart. The item fields are the same as those of every other fragment that copied this block, so any report grouped by item ID or name lumps them all under MyMockTests. The fix is to use MonthlyAffairsFragment.class.getName() for both params.

I'm using the class reference instead of a hand-typed string so it stays correct if the class is renamed. The same copy-pasted block sits in CurrentAffairsFragment, NewsFragment, the various store fragments, DefenceFragment, AIEEE_JEEFragment and EnvironmentAffairsFragment, so each of those gets its own class name too. Other callers may still pass MyMockTests and need a look. The event name and session settings stay as they are. A test should check that the logged bundle's ITEM_ID and ITEM_NAME equal this fragment's fully qualified class name.